The app's second launch, the one after a splash image has already been downloaded, needs proper behaviour and test coverage. That launch should show the saved splash picture. Tapping the picture should open the page it links to. While that page is open, the splash countdown must not push the user to the main screen; it should wait until they come back. Meanwhile, an already logged-in user's profile should load in the background.

The app should also identify itself to the server as "Melkor" when it loads its config. Without these guarantees, the start of the app can quietly regress.

The start test so far covers the first launch. The splash fetches the config from the server and saves it to a file, and the next launch begins from that saved file before a new session is taken. Nothing checks what the splash does once it has a saved splash image from an earlier run. Nothing checks how the app names itself to the server either. The application class is where global network setup happens, next to the image loader and the error handler, so that is the natural place to set the user agent to "Melkor" through `JohnService`. In the existing first-launch test I can then ask the server helper what user agent reached the `/CFL` config path and compare it to "Melkor".

For the second launch I want one test that tells the whole story. First `AppStart.launch()` runs. The test reads the splash image path from the `splash_melkor` preferences and waits up to 5000 ms for that file to exist with content in the protected image directory. Then it registers and logs in an account and calls `MelkorUser.reset()`, so the profile has to be loaded again. Finally it builds a fresh `SplashActivity` from the package's launcher intent, so it starts the way a real launch does.

The assertions should pin down the behaviour the user sees. The `splash_image` view has to hold a real decoded bitmap 360 pixels wide. That is what shows the saved file was used rather than a placeholder. The profile must become initialised with the logged-in account's id within 5000 ms.

Tapping the image must start `IntruductionWebActivity` with the `IntroduceIntentURL` extra set to the splash's page address. The unusual spelling of that class name is kept, since it is what the code uses.

The subtle edge case is the timer. I pause the splash and let about 4500 ms pass, which should be enough for the countdown to run out. At that point no activity should have been started. Only after resume should `MainActivity` be launched, and the splash should then be finishing. If the splash probably just posts a delayed jump to the main screen, this is exactly where it would wrongly go ahead while the web page is open. The test is meant to catch that.

Decoding the bitmap and reading its width need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The picture test in `ChatActivityTest` gets the same annotation, since it likely depends on real bitmaps too.

Layout becomes more realistic under native graphics. So `AppStart` should declare a `w480dp-h800dp` screen through its config qualifiers. Its screenshot helper should then draw the decor view at the size the window already has, rather than measuring and laying it out by hand at 480 by 800.

I choose Robolectric's shadow of the application to read the next started activity, rather than inspecting the splash's handler. That keeps the test focused on what the user sees instead of on how the timer is built. I still need to check that the fixed server gives the splash entry with that page address and a 360-wide image.